Tapping an image in the recycled-items gallery should open its detail screen with the item and its folder path. The click handler still depends on a gallery type that is being replaced, so navigation breaks. It also should not navigate when the route is empty.

Right now ItemClickNavigator is built around a GalleryItem. On a click it puts the clicked Item into a bundle, adds a string it gets from GalleryItem.updatedAt(this.item), and then routes with Router.instance().path(...). The fragment that owns the grid is now ImagePickFragment, which wires ItemClickNavigator(this@ImagePickFragment) in its initView. It also now exposes folderPath publicly instead of keeping it private. So the constructor should take an ImagePickFragment, and the extra string should be that fragment's folderPath rather than a value derived through GalleryItem.

The router call should match the Router.getInstance().build(path) form. I still need to check that the router API really provides that. I'll decode the route path into a local first. If the result is empty, I return early so nothing gets built against a blank route. A test should pin two things. A click with a valid path should navigate with a bundle holding both the item and the fragment's folderPath. An empty decoded path should cause no navigation.